Several comments in PhotoLayout refer to methods by short letters such as "d" and "e" instead of their real names. They should name the actual methods, like addOnPageChangeListener, getItemPosition and getCount. Otherwise a reader cannot tell which methods the comments mean.

The code itself is fine. Three comments in PhotoLayout are the problem. The one on the unsubscribed branch says pageListener is passed "to d", but the call right below it is photoPager.addOnPageChangeListener. In instantiateItem, the "pos" + position tag is said to be looked up by "e" and updatePrivacy. The note above photos.get(position) says the count "returned by d" must not exceed photos.size(). Those letters match no method in this adapter, so the warnings about keeping the tag format in sync and about bounding the count lead nowhere.

I'll swap in the real names: addOnPageChangeListener, getItemPosition and getCount. I'm leaving the wording and the constraints exactly as they are. Renaming code to fit the comments would be wrong, because these are framework methods. ConnectionFragment, HelpActivity and NotificationFragment have the same kind of comment, so they need the same fix. There is no behaviour change and nothing to test.